The purchase coupon product view holder imports ViewUtils, LayoutIds and its binding class from short packages (util, resources, databinding) that don't match the app's real package layout. It should reference the project's actual utility, generated layout resource and data-binding classes, so it compiles consistently with the other view holders.

Right now PurchaseCouponProductViewHolder pulls ViewUtils from util, LayoutIds from resources and PurchaseCouponProductBinding from databinding. Those packages don't line up with the com.norlanor.norvovia namespace the rest of this view holder uses, such as base.BaseViewHolder2 and the ui.purchase.coupon imports. The sibling view holders I'm updating alongside it have the same kind of short-package imports (mf, uf, yf, util, resources). So I'll point this file at com.norlanor.norvovia.utils.ViewUtils, the generated com.norlanor.norvovia.databinding.PurchaseCouponProductBinding, and com.norlanor.norvovia.R.layout aliased as LayoutIds.

Aliasing R.layout as LayoutIds, instead of rewriting every reference to R.layout, keeps the class body as it is. That only works if the LayoutIds field used here matches the real resource name. In the order-review holder, orderReviewMoreEmpty has to become order_review_more_empty, so I still need to check this file's layout reference against R.layout. The purchasecoupon.ProductItem import stays for now. The real check is that the module compiles and the view holder inflates its layout.